Relative "now" date conditions with a negative offset, such as a duration starting with "-", give times in the future instead of the past. Also, a duration constant reference that does not resolve should make the condition unevaluable, not silently act as a zero offset. Both are needed for correct date comparisons.

In the "now" branch of DatesEvaluator, the offset comes from the first child. For a constant reference, durationString is taken from getDateConstant(constant.getValue()) and passed straight to getMSFromDuration. If the constant can't be resolved, that null probably falls through to the pattern rejection and gives an offset of 0, so the condition quietly evaluates to the current time. I'll return null right there, the same way the earlier branch returns null when it can't resolve something, so callers see "cannot evaluate".

The sign problem is in getMSFromDuration. It parses a sign, but totalMS is built from days, hours, minutes and seconds and always comes out positive. I'll negate totalMS when sign equals "-", compared as "-".equals(sign) so a missing sign is harmless. A positive sign or none leaves the result as it is. I'll also update the comment to say the "duration-constant-ref" node supplies a constant duration. Tests should cover "now" with a negative literal offset giving a past date, the positive case staying the same, and an unresolvable constant returning null.